GlideOptions is meant to keep option chains typed as GlideOptions, but several of its methods use names that differ from the inherited RequestOptions methods. Calling format, decode, onlyRetrieveFromCache or skipMemoryCache on a GlideOptions therefore returns a plain RequestOptions and breaks the chain, and the class documents an extra naming scheme that users have to learn. The methods should mirror the inherited names so chains stay typed.

Right now GlideOptions wraps four inherited methods under different names: decodeFormat calls super.format, resourceClass calls super.decode, useCache calls super.onlyRetrieveFromCache, and skipMemory calls super.skipMemoryCache. Since none of these names overrides anything, a caller who writes format(...), decode(...), onlyRetrieveFromCache(...) or skipMemoryCache(...) reaches the RequestOptions version directly and gets back the base type, so the chain stops being GlideOptions. The class comment and the note above placeholder describe this split naming as if it were deliberate. I want each method to carry its inherited name, the way sizeMultiplier, placeholder and diskCacheStrategy already do, so that each one becomes a covariant override that still delegates to super and casts the result.

Once the names match, the comment about named methods calling super, which "avoids endless recursion with the overrides below", no longer fits, and neither does the placeholder note about telling methods apart by argument type, so both go and the class doc becomes a single sentence. Each body still calls super explicitly, which is what prevents self-recursion. The signatures have to match the base methods' parameters (DecodeFormat, Class<?>, boolean) for these to count as overrides and not overloads, and that needs checking against RequestOptions. Any callers of the old names, and possibly generated or reflective uses, need a look and an update. A test should chain each renamed method off a GlideOptions, assert the static and runtime type stays GlideOptions, and check that the underlying option is set.